Two disaster-report tests repeat the same sequence word for word: compose a report, press send, let the attachment upload fail, answer the retry prompt, restore the upload route, and confirm the upload. Keeping two copies in sync is error-prone. Both tests should share a single definition of that flow, with the same behaviour and assertions as today.

Right now two tests run the same steps inline with different strings. One is the test for "白沙镇堤防决口", where both media_upload and upload are rerouted. The other is the "廷坪乡山洪" test, where media_upload returns 503 "busy". Each builds a BaseActivity with compose(list, title, text) and clicks getBtnRight(). It then runs the service and answers "附件上传失败,是否重新上传？". After that it routes "/m/county/media_upload" back to the county handler, runs the service again and calls uploaded(up). Only the title, the text and the county Handler differ. If the prompt text or the retry order changes, both copies need the same edit. I'll move the sequence into a private helper that takes title, text and county. It throws Exception, as the body probably needs.

Everything outside the sequence stays in each test and is untouched. That covers the try/finally blocks that restore routes, the waitUntil on titles(list), and the record calls. The media_upload route is now reset twice, once in the helper and once in finally. That is harmless and keeps cleanup intact if an assertion fails early. A helper fits better than a parameterised test because the failure setup differs per test: the 白沙镇 test also changes the upload route. No new test is needed. The point is that both tests keep their current assertions and still pass.